The full-screen zhike video ad activity keeps two names for most of its state. There are two static listener fields that always hold the same object, an adInfo alias of zhikeBean, a webUrl alias of landingUrl, and a videoLayout alias of videoView. It also has a static setter just for firstShow. The bean carries adId and placeId copies of zhikeId and beiZhu, reported through a pass-through reportStatus. Readers cannot tell whether these values can ever differ, and they never do. Please collapse each pair to a single name without changing any behaviour.

Today start assigns the same adListener to both listener and FumiZhikeQuanPingActivity.adListener. The Javadoc splits duties between them: show and video end go to one, skip and close to the other. In practice it is always one object. In onCreate, chained assignments make adInfo the same bean as zhikeBean, webUrl the same string as landingUrl, and videoLayout the same view as videoView. The bean's constructor sets adId to zhikeId and placeId to beiZhu. StatisticsReporter.reportStatus just forwards to reportZhike. Every pair is an alias, so removing one side cannot change what gets called, reported or opened. That only holds if every reader is moved to the surviving name, so I will keep listener, zhikeBean, landingUrl and videoView.

The readers are the other classes. CountdownSurfaceCallback calls adListener.onAdShow and onVideoComplete, reportStatus with adInfo.adId and placeId, setFirstShow, and videoLayout.getVisibility. I will switch these to listener, reportZhike with zhikeBean.zhikeId and beiZhu, a direct write to the public firstShow field, and videoView. WebOpenClickListener opens webUrl, so it moves to landingUrl, and its comment should say "landing page". I will merge the listener Javadoc into one line that names all four callbacks. Anything else in the project that still touches the removed names needs a look, but the compiler will flag any I miss.

A test should confirm the calls stay the same. On the first surfaceCreated, onAdShow fires once and reportZhike is sent with type 2 and status 2 under the bean's zhikeId and beiZhu. On a second surface creation, no second timer starts. When the countdown ends with the video visible, skip is clicked and onVideoComplete fires. A click reports type 2 and status 3 and opens h5. A failure reports type 2 and status 4.